Many dialog classes in the preparation package each load the same NLSResources bundle in their own static block, with a cast and a swallowed exception. That is duplicated boilerplate. The bundle should be loaded once and shared, so that every dialog uses the same instance.

Right now ExportDialog has its own static initializer. It calls ResourceBundle.getBundle for "com.syrerio.apm.preparation.NLSResources" with the default locale, casts the result to ListResourceBundle, and on any exception prints "Resources could not be loaded." and leaves nlsResources null. AddTargetDialog, DeletePlanDialog, SortActivityDialog, ConditionDialog, ExecutionTimeDialog, ChooserPlanDialog and TargetTextField all repeat the same block. I want one loader, and TargetSpecDialog will hold it. The others will point their private static field at TargetSpecDialog.nlsResources rather than gaining a new helper class, and the unused ListResourceBundle and Locale imports go away.

TargetSpecDialog.nlsResources has to be reachable from these classes. I still need to check that it is at least package-visible and is initialized in a static initializer, so reading it triggers class init in the right order. A test should check that ExportDialog's bundle is the same instance as TargetSpecDialog's, and is non-null, under the default locale.